The classes in the c.b.a packages still have names like c_2, b_2 and a_2. A reader cannot tell what they do, and call sites such as c.b.a.g.c_2.saveBoolean or new c.b.a.g.a_2(app) are hard to follow in the player activity and in the Robolectric tests. The sounds tab, the online tab, the item model, the database helper, the preferences helper and the rest should get names that say what they are. Behaviour must not change. The player and screen tests should keep passing and read plainly against the new names.

Right now the player activity and the tests reach into the c.b.a packages through fully qualified opaque names. Players holds its `db` and `databaseHandler` fields as c.b.a.g.a_2, and its list as List<c.b.a.f.a_2>. For asset playback it borrows the static list from c.b.a.e.c_2, and it reads the "swrepeat" and "swshuffle" flags through c.b.a.g.c_2.getBoolean. The test classes do the same. PlayerTest calls c.b.a.e.c_2.loadJSON in setup, indexes c.b.a.e.c_2.mItemList, saves prefs through c.b.a.g.c_2, and builds c.b.a.g.a_2 to query favorites and downloads. ScreensTest also resets c.b.a.e.b_2.category. Why these names have this form is unclear. Either way, nothing in the names says what the classes are.

From how they are used, c.b.a.e.c_2 is the sounds tab: it holds mItemList and loads it with loadJSON. b_2 in the same package has a `category` field and is probably the online tab. c.b.a.f.a_2 is the row model with file, title, description and type, so I'll call it Item; the other model in that package becomes Category. c.b.a.g.a_2 exposes getSingleFavorite, getAllDataDownload and getAllDataPlaylistType, which makes it DatabaseHandler. c.b.a.g.c_2 has saveBoolean, getBoolean and saveInteger, which makes it SharedPrefs. I'll also bring in RecentTab and NetworkHelper where Players needs them.

I'm keeping the package paths and only renaming the classes. Moving them into readable packages is tempting, but many more files would shift, and the rename on its own already fixes readability. Every field, method and static member keeps its name: mItemList, loadJSON, category, getSingleFavorite and the preference keys. That way the runtime behaviour stays identical and the tests can assert exactly what they did before. The short `import c.b.a.f.a_2` in ScreensTest and DataStoreTest gives way to explicit imports of the new names.

There are a few edge cases. Players assigns SoundsTab.mItemList by reference in the ASSET branch, and the comment there says the activity and the tab share one list object. I'll update that comment to name SoundsTab and keep the sharing as it is. ScreensTest's search test depends on that static list shrinking to one item, so the rename must not touch how the list is stored. The numeric drawable ids such as 2131230970 and the third-party names such as f0 and exoPlayer.h() stay untouched, because they belong to other code and renaming them is out of scope. I also need to check that no new name collides with an existing class in the same package, and that reflection or manifest entries don't reference the old names. Adapters, fragments and other files outside these also use the old names and have to follow.

The renamed classes need their own files, declarations and constructors updated. Every importer across the app has to follow, which includes the adapters, MainActivity, the notification service and the fragments that use these models. The compiler will flag any I miss, since the old names will no longer exist.

The tests should pin down that nothing moved apart from the names. PlayerTest still drives repeat and shuffle through SharedPrefs and checks that the picked Item from SoundsTab.mItemList matches Players.musicid and the title. It checks that favorites and downloads land in DatabaseHandler with the right description. It checks that next and previous stop at the list ends. ScreensTest still confirms that row taps carry the right extras and that search narrows the shared list. DataStoreTest still covers the favorite toggle and the play count. If all of these pass unchanged apart from type names, the rename is behaviour-neutral.